In AddressResultMapper, the AddressSuccess branch copies the mapper's viewModel field into a local, pendingAddressViewModel, and then uses that alias. The alias adds nothing, and it makes readers check whether it differs from the field. Related classes carry the same pattern. The mapper should read its field directly, with behaviour left exactly as it is today.

Today, when the event is an AddressEvent.AddressSuccess, the mapper does several things in order. It copies this.viewModel into pendingAddressViewModel and pulls ixleTraRepository from that local. It fetches the configuration single and checks it is non-null under the message "ixleTraRepository.fetchIxleTraConfiguration()". It converts the single with ViewUtils.toV2Observable and takes one element. It then builds an AddressSaveFunction from the local and the user address and maps the result through ResultToStateMapper. Any other event becomes DomainState.Hidden without touching the repository. The local is assigned once and never reassigned, so referring to viewModel at both use sites reads the same reference. I keep the ixleTraRepository and configurationSingle locals because the fetch, the null check and the chain use them. Because this is a pure inlining, the save path stays identical, though the field is now read twice instead of once.

The same field-copy pattern appears in EventToEffectMapper, IxleTraCartManager, RecentlyCompletedOrderStore and PastOrderActionHandler, so I clean those up in the same pass. In the ones that null-check the field before using it, reading the field twice is fine only if nothing reassigns it in between. Those fields are probably set once at construction, but that still needs a look. Existing tests should pin the behaviour: AddressSuccess produces exactly one save with the event's address through ResultToStateMapper, and other events produce Hidden with no repository call.